On Windows, syncing an app to an iOS device leaks AFC directory handles. Each time the code checks whether a directory already exists on the phone and it does, the handle that was opened is never closed, so repeated syncs pile up open handles on the device connection. Deleting a directory on the device also leaves the directory itself behind after its contents are removed. Separately, building the encoded content string decodes UTF-8 bytes with the platform default charset, which garbles non-ASCII text on Windows. All three should behave correctly.

The existence checks all follow one pattern: open the path with the AFC directory-open call and get back `afcd`. If the open fails, the code treats the directory as missing and calls `AFCDirectoryCreate`. If it succeeds, nothing happens, and that opened handle is just dropped. This shows up in the app-directory setup, the library directory creation, the recursive copy loop that calls `createFileAndDir`, and the path-creation helper that returns false on failure. The simplest fix that matches the existing structure is an else branch at each site that calls `library.AFCDirectoryClose(afc_c, afcd)`. I could pull the open/close into a shared "exists" helper. But the four sites differ slightly in logging and return behavior, so closing in place keeps each change small and easy to check.

For removal, the method first tries `AFCRemovePath`, and returns if it succeeds or the path is missing. Otherwise it calls `readDirectoryAndRemove` to empty the directory. After that it never retries removing the now-empty directory, so the directory stays on the device. I'll pass the path with a guaranteed trailing slash, because the recursive helper probably builds child paths by concatenation and needs it. Then I'll call `AFCRemovePath` again on the original `pathBytes` and log the code. I still need to look at `readDirectoryAndRemove` to confirm it expects the trailing slash and removes subdirectories too, or the second remove will fail on a non-empty directory.

The string fix is small. `new String(bytes)` decodes with the default charset, which on a Chinese Windows locale is not UTF-8. Decoding explicitly as UTF-8 makes the round trip an identity before `URLEncoder.encode`. A test should sync the same project repeatedly with no growth in open handles, delete a nested directory and confirm the parent path is gone, and encode Chinese content and check it URL-decodes back unchanged.